The app's toolbars and some screens use a project-local CircularProgressView widget for the refresh spinner. We want them all to use the CircularProgressView from the third-party cpv library instead, so there is one maintained spinner and the in-house widget no longer needs to be kept up.

NewBaseToolBar imports com.lge.lglaundrymanager.ui.widget.CircularProgressView and calls startProgressAnimation() on refreshProgressBar when it shows the refresh progress. It also hides refreshButton at that point. To switch to the library class I swap the import for com.github.rahatarmanahmed.cpv.CircularProgressView. The library calls its start method startAnimation(), so that call has to be renamed too. Java does not allow an import alias, so keeping the old method names through a thin subclass would only keep the custom widget alive under another name. A clean rename is simpler.

BaseToolBar needs the same import swap. It also needs startAnimation() in its show path and stopAnimation() where hideRefreshProgress now calls stopProgressAnimation(). An activity that imports the widget needs the new import as well. Any NewBaseToolBar hide path may also call stopProgressAnimation() and still needs a look. The layout XML that declares refresh_progressBar probably names the old widget class and its attributes. It must point at the library view, or findViewById will cast to the wrong type. The library dependency must also be declared in the build. A test should check that showing the refresh progress hides the button and animates the spinner, and that hiding it stops the animation.